The viewer's menu-bar and toolbar holder is a class called just `W`, and it is passed around the viewer and its controller. The name says nothing about what it is. It should have a descriptive name so the code that builds and uses the bars is readable.

Today `Viewer.menuBarToolBar` builds a `W` from `_al` and `flag`, attaches its menu bar and toolbar to the frame, and hands it back. The result then goes into the `GeotController` constructor, which keeps it as `_bar`. `W` tells a reader nothing. Other names nearby are just as opaque: the controller calls `_w.r()` to get the frame, and the colormap classes are `Eden`, `Cln` and `Cev`. I'm renaming the bars class to `ViewerBars` so it says what it holds. This is a pure rename with no change in behaviour, which is why I'm not restructuring how the bars get built.

Every reference has to follow. That means the local variables, constructor call and return type here, `GeotController`'s field and constructor, and the `GeotSVS` constructor parameter. I'll probably rename `r()` to `getFrame()` and the colormap types along the way. I still need a project-wide search for any other uses of `W`. There's no logic to test, so a clean compile plus opening the viewer and checking that the menus and toolbar appear is enough.